The ball-spot code in GameBoard uses misleading names. The table of positions where balls get re-spotted, its mode-2 copy, the accessor for them, and the check for whether a spot is occupied are all named after pockets or generic collisions. They actually describe spot positions that balls are placed back onto. The accessor's parameter is also called a pocket index when every caller passes a ball number. This makes the re-spotting logic in findFreePosition and the reset paths hard to follow. The names should say what the data is, and behaviour should not change at all.

Today `pocketPositions` holds seven coordinate pairs built from TableGeometry offsets such as `headMarkY`, `markerOffset`, `centerY` and `baulkLine`. These are marks on the table, not pocket locations. `pocketCopy` is a seven-entry snapshot that `copyPositions` fills from the current positions of balls 0 to 6. `getPocketPosition(pocket)` returns the copy when `gameMode == 2` and the fixed table otherwise. Its own comment already calls these "the spots", so the code and its documentation disagree.

Every caller passes a ball index. The reset code uses it when `ball < 7`, `ensureFirstBall` uses index 0, and `findFreePosition` uses the ball and then walks indices 6 down to 1. `hasCollisionAt(ball)` asks whether any active ball sits on that ball's spot, using `nearestCornerIndex` with the spot position and `activeBalls`. The name "collision" suggests a general physics test, and a reader of `findFreePosition` has to look inside it to see that it means "this spot is occupied". That mismatch is the whole problem. Nothing is computed wrongly.

I rename by meaning. The table becomes `spotPositions` and the snapshot becomes `spotCopy`. The accessor becomes `getSpotPosition(int ball)`, with the parameter named for what callers actually pass. The occupancy check becomes `isSpotTaken`, which reads naturally in `if (!isSpotTaken(ball))`. I considered leaving the fields alone and only adding comments. The existing comments already say "spots", though, and they clearly have not stopped the confusion, so the identifiers themselves need to carry the meaning. I keep `nearestCornerIndex` as it is. It is a generic helper, and renaming it would reach beyond this concern.

The tables are `public static final`, and the accessor and the check are public. Anything outside this file that refers to `pocketPositions`, `pocketCopy`, `getPocketPosition` or `hasCollisionAt` would break. I still need to search the project for such references before settling this. If any exist, they have to be updated in the same change, or the old names kept temporarily as delegating aliases. Inside the file, every use has to move together: the reset path, `copyPositions`, `findFreePosition` including its fallback loop and nudge path, and `ensureFirstBall`.

Edge cases stay the same because only names change. The mode-2 branch still returns the copied positions. The fallback still scans from 6 down to 1 and never to 0. The returned array may still be the table entry itself, so the existing warning that callers copy values rather than write into it still applies, now referring to `spotPositions` or `spotCopy`. Both arrays keep their size of 7, which matches the `ball < 7` guard and the loop bounds in `copyPositions`.

A test should confirm the behaviour is unchanged. With `gameMode` not 2, `getSpotPosition(i)` should return the fixed entries. After `copyPositions` with `gameMode == 2`, it should return the captured coordinates. `isSpotTaken` should be true when an active ball sits on a spot and false once that ball is removed from `activeBalls`. `findFreePosition` should return the ball's own spot when it is free. It should return the highest free spot from 6 down for a colour whose spot is taken, and a separated copy when all spots are occupied.